Taking a photo with watermarking turned on can crash the camera screen. The crash happens when no project has been picked yet, and it can also happen when the photo cannot be decoded or is too large to load into memory at full resolution. In all of these cases the photo should still be saved. It should be watermarked whenever that is possible, and with no project selected it should get a stamp of customer code and timestamp. A failure to load or stamp the image should leave the original photo in place rather than bring the app down.

Right now, after the camera returns RESULT_OK, the watermark branch runs when activity.watermarkEnabled is set, watermarkType equals "1", photoFile is non-null, and this.selectedItem.getNoWaterMark() equals "N". That last condition dereferences selectedItem without checking it. Yet the stamp-text line further down already allows for selectedItem being null and drops the project suffix in that case. So with no project selected the condition throws a NullPointerException before any of the intended "no project" handling is reached. I want to change the condition so that a null selectedItem counts as eligible for the watermark. That matches the existing text logic, which gives "code/timestamp" without the "/project" part.

The second problem is the decode. It is done with inSampleSize = 1, which loads the image at full resolution, and it sits outside the try block. BitmapFactory.decodeFile returns null when it cannot decode the file, and drawWatermark then probably fails on the null bitmap. A large photo can also throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch (Exception e) would not catch it even if the decode were inside the try. I will move the decode and the stamp-text building into the try and only draw, compress, and replace when b is non-null. I will also add a separate catch for OutOfMemoryError next to the existing one. Lowering the sample size would avoid the memory pressure, but the comment says the stamp is meant to go on a full-size copy, so I am keeping full resolution and handling the failure instead. b and b1 are declared as null before the try so they stay in scope.

On any failure, photoFile.delete() is never reached, so the original unwatermarked photo stays. The existing finally block that closes out still runs. Its body needs a look to confirm it copes with out being null when the decode fails. It probably does, given the try around it, but I have not checked that here. The existing rename behaviour, where the "-1" copy stays if the original cannot be deleted, is not changed.

A test should cover four cases. First, with no project selected and watermarking on, the photo gets stamped with the code and timestamp only, and nothing crashes. Second, a selected project whose no-watermark flag is not "N" still skips the watermark. Third, an undecodable file leaves photoFile as it was. Fourth, a simulated OutOfMemoryError during decode or drawing is caught and the original photo is kept.